The video quality picker records where it is shown using a general surface-mode type that isn't specific to it. It should have its own small type covering only the places a quality picker appears, inline or fullscreen. That keeps its state unambiguous and lets callers stay consistent.

When the fullscreen live controls set themselves up, they find the quality plugin, hand it the shared seek bar controls, and set qualityPlugin.surface to SurfaceMode.FULLSCREEN. The quality picker only needs to know one thing: whether it is drawn inline or on the fullscreen surface. SurfaceMode is probably a broader type used elsewhere, so tying the picker to it couples two unrelated concerns. A narrow enum with just INLINE and FULLSCREEN states exactly what the picker needs and can change on its own.

I could keep SurfaceMode and ignore its other values, but then every branch on the picker's surface has to deal with values that never apply. Here the only edit is to assign QualitySurface.FULLSCREEN while keeping the seek bar sharing as it is. The surface field on VideoQualityPlugin and any other place that sets or branches on it, such as inline players, still need checking so the types match. A test should check that building these fullscreen controls leaves the quality plugin's surface at FULLSCREEN.